Opening a cargo's details from the member-centre lists (the cargo list, my bidding cargo, my bids) should show the screen with working buttons. Today, back, delist, deal and the two voice buttons do nothing or fail on this details screen. Users need these controls to respond.

The fragments that open cargo details are being pointed at Details_Activity_backup. In onCreate it reads WDTB, calls getView() so the views exist before setThread starts, and then sets the delist and deal buttons' visibility from the intent. It also has an onClick(View) that can throw JSONException. The comment I'm adding notes that the layout is shared with Details_Activity, which has no onClick(View), so the clicks are registered in code here rather than with android:onClick. Otherwise a tap on FanHui_lay, XiaJia_bt, ChengJiao_bt, Details_Viod_Button or Viod_Button does nothing useful.

I'll build one View.OnClickListener that passes the view to Details_Activity_backup.this.onClick and catches JSONException with printStackTrace, since the listener can't rethrow. Then I'll attach it by id after getView(). This has to stay in the backup activity only, so the other activity sharing the layout is not affected. A Robolectric test should open details from each list and performClick these buttons. It should check the resulting navigation or request, for example that back finishes and that the deal button works for a bidding cargo.